The bottom sheet controller no longer compiles against the current map and library APIs. The visible-focus set on the map host now holds typed focus ids rather than raw fragment tag strings. The spot and library info views no longer expose a settable `metricType` property and take the metric type through a setter. Library item type lookup from a raw string is now named differently. The controller needs to follow these API changes so that tracked navigation returns, spot sheets and summary sheets behave as before.

Right now, on a tracked navigation with a non-null fragment tag, the controller adds that tag string straight into `mapHost.visibleFocusIds`. It also assigns `metricType` from `slopesSettings` on the spot view and on `LibraryItemInfoView`. And it resolves the raw `type` twice in `showSummarySheet` with `LibraryItemType.fromRaw`: once for `isPlace` and once for `computePeekHeight`. All of this rests on API shapes that have since moved. The focus set is typed by `app.map3.FocusId`, the views want the metric type through `setMetricType`, and the lookup is now `findByRaw`.

The fix is to adapt each call site and change nothing else. I import `FocusId` and wrap the tag as `FocusId(fragmentTag)`. The guard `tracked && fragmentTag != null` stays as it is, so untracked returns and untagged fragments still register nothing, and navigation still goes through `CommonUtils.safeNavigateByAction`. I could add an overload on the host that takes a string, but wrapping at the call keeps the typed id visible where it is created. The metric type assignments become `setMetricType(...)` calls with the same source value. Both `fromRaw` uses become `findByRaw`, so `isPlace` and the peek height keep coming from the same raw type.

One thing still needs a look: whether `findByRaw` treats a null or unknown raw value the way `fromRaw` did. `type` is nullable, and `computePeekHeight` receives the result directly. A test should confirm that a tracked return with a tag registers the matching `FocusId`. It should also check that the summary sheet's place flag and peek height match for a place type and for a null type.